Each record type exposes its stored picture under a different accessor name: getImage, getImagePath or getIcon. That makes the detail screens inconsistent and easy to get wrong. The employee ID card screen should read the picture through the same uniform accessor the other record types are moving to.

The employee ID card detail screen reads employeeData.getImage(). If it is non-null and starts with "ic__", it resolves a bundled drawable through getDrawableByName. Otherwise it hands the string to Glide as a file path. A null value leaves profileImage at its layout default. The other read screens follow the same rule, but each model names the accessor differently: bank account uses getImage, ATM and contact use getImagePath, net banking and OTT use getIcon. The models are being unified on getIconPath, so this screen has to call that or it will not compile once getImage goes away from the employee model.

I only rename the call and keep the branching, null check and Glide targets as they are. I could pull the repeated load logic into a shared BaseActivity helper, but that is a wider refactor than this rename needs. The model, the add/edit screens and any database or serialization mapping that wrote to getImage still need a look, so that saved records keep their value. A test should confirm that an "ic__" name loads the drawable, a path loads the file, and null leaves the default image.